The splash presenter calls unclear single-letter methods where it enables Firestore offline persistence and chains the question and option seeding. Now that the data layer returns `io.reactivex.Observable<Boolean>`, these calls should use the real Firestore and RxJava method names, so readers can see what startup does.

Today the constructor builds a `FirebaseFirestoreSettings.Builder`, calls `a(true)` on it, and applies the result before any query. The comment there requires that ordering, and I keep it. `a(true)` is meant to enable persistence, so `setPersistenceEnabled(true)` says it directly. In `startSplashFlow`, `seedQuestions()` is chained to `seedOptions()` through a `b(...)` call whose meaning is unclear. Since `DataManager` now exposes `io.reactivex.Observable<Boolean>`, I name that step as an `Observable` operator.

I pick `concatMap` over `flatMap` because seeding should stay strictly ordered: options are seeded after each question emission, never interleaved. The lambda parameter is called `offerId`, but it is really the Boolean from `seedQuestions`. `seedQuestions` emits false when it does nothing, and that still triggers `seedOptions`. The remaining `b`/`a` scheduler and subscribe calls and `getDisposables().c` are still unclear and need a look. A test should check that persistence is set before first use, and that `seedOptions` runs only after `seedQuestions` emits, then `routeAfterSplash`.